The app start test only checks that the main screen opens. It should also confirm what the Application's startup does: the purchase manager exists, an app-open event is logged, the session type is stored for the next start, and the saved light theme's night mode is applied. Without these checks, a broken startup could still pass.

Between tests, the test application's reset already clears process-wide state: ToastHelper fields, SharedPreferencesStore.preferences, and the process lifecycle. EventLogger.recentEvents is not cleared there. Once AppStartTest asserts that recentEvents contains an event named "AppOpen", leftover events become a problem. A session event logged by an earlier test in the same process could satisfy the check even if this start never logged one. I add EventLogger.recentEvents.clear() to that reset, next to the other statics, so each test sees only its own events.

I'm keeping it in the shared reset rather than clearing inside AppStartTest. Any later test that asserts on logged events gets the same isolation. Clearing at the start of this one test would also leave a stale event for a test that runs after it. The other assertions in AppStartTest cover the instance from PurchaseManager.instanceOrNull, the "SESSION_TYPE" setting equal to "show", and MODE_NIGHT_NO. They depend on other state being reset too, and I still need to check that.